The scan connection mapper no longer compiles against the reworked people and contacts model. The offline scan item variants and the `SimpleEventPerson` and `SimpleUser` constructors it calls have been renamed. Other mappers, such as the meeting participant mapper, have already moved to the new names. Scanned connections need to be turned into offline scan items again, with the mapping behaving exactly as before.

Today the mapper handles two cases. When there is an `eventId`, it builds an event-person item and fills `userId` and `eventUserId` from the connection's `userId`. It sets the scope to an event scope, turns `connection.status` into a `ConnectionIndicator`, forces messaging off, and leaves the origin and visibility fields null. When there is no event but the connection is a user, it builds a user item with the same info and indicator, again with messaging off. The shared model has been renamed, so apart from `userId`, none of these argument names resolve any more. This matches the other mapper, which now uses `personContext`, `data`, `status` and `ScopeId.Event2`.

I am only renaming, not remapping. I switch to the `EventPerson` and `User` variants with their `person` and `user` properties. `personId` still receives the connection's `userId`, and the scope becomes `ScopeId.Event2(eventId)`. My guess is that the old `hasMessagesEnabled` maps to `isOnline`, and `originName` and `visibleForAllBravano` map to `type` and `aggregation`. I should check those definitions so the false and null defaults keep their meaning. The final else branch stays as it is. A test should confirm that each branch picks the right variant, that the user id is copied into both id fields, that the status maps to the indicator, and that the former messaging flag stays false.